This fragment, a government/industry news list with a pull-to-refresh list and a banner, talks to its view-injection and HTTP library through short, unclear names: an annotation written as `com.b.a.h.a.d(a = ...)`, a call `f_2.a(...)`, and a request-method constant `com.b.a.e.b.c_2.a_2.POST`. Nobody can tell what these do by reading them, and they are hard to keep working as the library moves on.

The fragment should use the library's public, readable API for view injection and HTTP methods. Its behaviour must stay exactly as it is now.

Right now `initView` calls `f_2.a(this, rootView)` to bind fields. `refreshListView` carries `@com.b.a.h.a.d(a = R.id.lv_gov_info)`. Both request paths pass `com.b.a.e.b.c_2.a_2.POST` to `requestTask.send(...)`: the `RegisterCallback` one with `urls` and `list`, and the `ResultCallback` one with `SystemConst.INDUSTRY_INFO_LIST_URL` and `map`.

These are the xUtils view injector, its `@ViewInject` annotation and the `HttpMethod` enum, just under opaque names. So I'll switch to `ViewUtils.inject(this, rootView)`, `@ViewInject(R.id.lv_gov_info)` and `HttpMethod.POST`. I could replace injection with hand-written `findViewById` calls, but that would change how every screen binds views. Sibling fragments and activities are moving to the same xUtils names, so this file should match them rather than be the odd one out.

One subtlety is the name clash. The fragment's `requestTask` is the project's own `HttpRequest` wrapper, and xUtils also has a class called `HttpRequest`. I'll import only the nested `HttpMethod` and not the outer class, so `HttpRequest` keeps resolving to the project wrapper. I should compile to confirm that. The `(RegisterCallback) this` and `(ResultCallback) this` casts and the URLs stay untouched. I also need to check this file for any other leftover short-name references, such as a handler cancel or analytics calls. In sibling files those become `httpHandler.cancel()` and `MobclickAgent`.

A test should confirm that `refreshListView` is non-null after `initView`. It should also confirm that both send paths still issue POST to the same URLs with the same parameters.